The event date binder for the TV events screen is written against an unclear, project-local listener type and unreadable leanback view-holder types. It also reaches into the fragment's internal fields, such as a raw delegate and an unclearly named context accessor. It should implement leanback's standard item-selected listener with the real presenter types and use the fragment's public API. The behaviour stays the same: the date label updates when an event card is selected.

Today EventDateBinder implements rows.ItemSelectedListener. Its onItemSelected takes parameters typed as androidx.leanback.widget.d0_2.a_2 and g0_2.b_2 and an untyped row. Nobody can read those types, and they will not line up with the leanback grid that registers the listener. The body gets the date TextView through eventsFragment.findCachedViewById. It formats the label with eventsFragment.y0(), whose meaning is unclear, and with a cast of dateFormat$delegate.getValue(). Both depend on how the fragment is laid out internally, not on its API. The sibling click listener, the focus helpers and the key-up listener have the same problem, so I am moving all of them to the same conventions.

I am switching to OnItemViewSelectedListener with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. For context I use requireContext(), and for the format I use the fragment's getDateFormat() accessor instead of the delegate. View lookup goes through FragmentJoinsKt.findCachedViewById(fragment, id), the same as in the other helpers. I keep the instanceof EventCardModel guard, so non-event items such as headers are still ignored. I still need to check that TvEventsFragment actually exposes getDateFormat() and that the helper exists where I expect it. A test should select an EventCardModel and confirm textViewDate shows DateLabelFormatter's output for eventStart. Selecting anything else must leave the label untouched.